When I'm on one category page and use the left menu to open another category, the app keeps showing the first page's content. For example, Economy stays up after I pick Health. Each menu item should open its own page with its own content, even from a page of the same kind.

Every screen change goes through toScreenId, which calls navigate on App.instance.navController. If clearBackstack is set, it first pops up to the graph id inclusively. It also always sets launchSingleTop = true. My guess is that category pages share one destination and differ only in their arguments. If so, single-top treats "Health opened from Economy" as the destination already on top and reuses that entry, so the old content stays. Removing launchSingleTop means each call pushes a fresh entry that loads its own arguments. I prefer that to special-casing category routes or making the existing page react to new arguments, because it is one line and fixes every page of that kind.

The cost is that tapping the same item twice now stacks a duplicate, and back walks through it. The clearBackstack path stays as it is. I'll update the KDoc to say the screen opens as a new entry. A Robolectric test should open Economy from the left menu, then open Health from the menu. It should assert that Health's text appears and Economy's headline is gone.